The binding classes look up their layouts through a separate `LayoutIds` holder in the `resources` package. The rest of the project is moving to the standard Android `R` class for resource ids. In the vertical icon-text shortcut binding, the layout reference `view_dynamic_vertical_icon_text_shortcut` used by inflate and bind should resolve through `R.layout`, like the other bindings being updated. Then there is one source of layout ids, and the bindings stay consistent with how the app's generated resources are normally referenced.

Today `ShortcutBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_dynamic_vertical_icon_text_shortcut` to `ViewDataBinding.inflateInternal` in both the parentless `inflate` and the `inflate` that takes a root and attachToRoot. It passes the same id to `ViewDataBinding.bind` in `bind(View, Object)`. The same `LayoutIds` pattern shows up in several sibling bindings, including the wishlist pager, sign-up verification and travelers option bindings, and those are switching to `app.resources.R`. In this file the fix is to import `resources.R` and read the id as `R.layout.view_dynamic_vertical_icon_text_shortcut` at each of the three call sites.

I keep the resource name unchanged. A different layout name would make `bind` check the view against the wrong layout, and the cast to `ShortcutBinding` depends on the view coming from that exact layout. The inflate and bind semantics stay the same: null parent with attachToRoot false, and the root and attach flag passed straight through. Only the qualifier changes. A plausible alternative is to keep `LayoutIds` as an alias over `R.layout`, but that leaves two ways to name the same id. Switching outright is cleaner. I still need to check that `resources.R` really has `layout.view_dynamic_vertical_icon_text_shortcut` with that package name, since this file imports `resources`, not `app.resources` like some siblings.

Any other file still importing `LayoutIds` also has to switch, or the build breaks once that holder goes away. A test should inflate this binding and confirm the root matches the layout. It should also confirm that `bind` on a view inflated from `R.layout.view_dynamic_vertical_icon_text_shortcut` returns a `ShortcutBinding` without a cast failure.